When the initial or target value passed to this animation helper changes between recompositions but the spec does not, the animation keeps its old values. It should follow the new values so that the animated result tracks what the caller passes in.

Right now the x9 updater, which captures initialValue, animation, targetValue and spec, is rebuilt only when specChanged is set or when composer.Q() returns the empty sentinel. specChanged looks only at the spec's bits (13–15) in the changed mask, with composer.h(spec) as the fallback. So a new initialValue or targetValue with the same spec reuses the remembered updater, and the stale values stay in it. I'll add a valuesChanged flag using composer.f on both values and make it a third reason to rebuild.

I use the non-short-circuit | so that both f calls always run. The composer probably expects each of these compare calls to happen every time to keep its slots in step. I could instead read the values' own bits from changed, but I can't confirm their bit positions here, so direct comparison is safer. A test should change only targetValue and check that the animation picks it up, and should also check that an unchanged recomposition does not rebuild the updater.